The CardPlayer screen is cluttered with explicit boxing and unboxing that Java already does automatically. Examples are `.intValue()` on `Integer.valueOf(...)` results in the end-of-match score check, `Integer.valueOf(...)` wrapping map keys in the last-trick lookups, and a redundant `(float)` cast in the card-lift animation. This noise makes the code harder to read. Remove it so these spots read as plain arithmetic and map lookups. Behaviour must not change: the same animation timings, the same match-end decision, and the same last-trick winner and lead-seat values.

Right now several expressions spell out conversions the compiler already inserts. In the card-lift loop, the duration for cards after the first is `1.0F + (float) i * 0.05F`. The next-round listener compares `Integer.valueOf(label text).intValue()` against `maxScore` for each of the four total-score labels. The last-trick listener calls `winnerPlayerIndexByTrick.get(Integer.valueOf(tricksPlayed)).intValue()` and does the same with `leadSeatByTrick`.

None of this is needed. Since `0.05F` is a float, `i` is already widened to float, so the cast changes nothing. Comparing an `Integer` with `>=` against `maxScore` unboxes it. Passing the int `tricksPlayed` to `get` boxes it, and assigning the result to an `int` unboxes it. I'm removing the explicit forms and leaving the automatic ones, which keeps each expression the same. I considered switching to `Integer.parseInt`, which skips the boxed object entirely. It is arguably cleaner, but it goes a bit beyond a pure tidy-up. Keeping `Integer.valueOf` also leaves the existing comment about NumberFormatException accurate without further thought.

The edge cases are the ones the surrounding comments already describe, and I need them to behave exactly as before. If a score label isn't numeric, `Integer.valueOf` still throws NumberFormatException and no new round starts. If `winnerPlayerIndexByTrick` has no entry for `tricksPlayed`, `get` returns null. Unboxing that null into `int winnerIndex` throws a NullPointerException, just as `.intValue()` did, and it happens outside the try block as the comment says. `leadSeatByTrick` works the same way inside the try, so a missing entry still lands in that catch. The maps' key type is probably `Integer`. If it were anything else, boxing `tricksPlayed` to Integer would silently miss, but that was already true with the explicit `Integer.valueOf`, so nothing changes there.

No other code depends on this, because no signatures or types change. I'll leave the comments alone since they stay correct. I'm also leaving the odd `Actions.sequence(i == 0 ? ... : ...)` structure as it is, because reworking it is outside this cleanup.

There's no new behaviour to test. What a test should confirm is that the behaviour is unchanged. With a total-score label at or above `maxScore`, the screen switches to the main menu, and below it a new round begins. The last-trick panel should show the same winner name and lead seat for a recorded trick. A missing trick entry should still fail in the same place as before.